The open-graph video click handler depends on two helpers with unclear names: `ProfileActivity$6`, used to close picture-in-picture windows, and `StringUtils$4`, used as the Glide target for the dimmed preview thumbnail. Neither name says what it does, and the first ties this view code to a profile screen. The same helpers are used across several views. I want this code to use clearly named, purpose-specific helpers, with no change to how it behaves.

When a user taps play in the open-graph view, the click handler first calls `ProfileActivity$6.getInstance().closePIPWindows()` so that no floating player keeps running. It then hides the play icon (visibility 8) and shows the spinner. Later it loads the preview image through Glide, with `thumbnail(0.4f)` and `override(200, 1)`, into `new StringUtils$4(thumbnail, 2)`. The integer argument probably selects how the target treats the loaded image, since other callers in `OpenGraphView` pass 3 and 4 for the platform icon and the verified badge. It is unclear from these names what either class is for. That makes the click path hard to follow, and the PiP singleton looks like it belongs to the profile screen.

I am pointing the handler at `ClosePipWindowsInterface.getInstance().closePIPWindows()`, which keeps the same singleton-and-method call shape. For the thumbnail I am using `new AvatarTarget<>(thumbnail, 2)`, which keeps the same view and mode arguments. I am not inlining a Glide target here, because that would give the one shared target class several copies that could drift apart. `OpenGraphView` makes the same swap for modes 3 and 4, and the old imports go away. Other callers of the old names probably need the same treatment, so I still need to check the rest of the project.

Behaviour has to stay the same. PiP windows must close before the icon and spinner toggle. The thumbnail should only load when the preview image and its URL are non-null. `webView.loadUrl` still runs with the iframe URL. A test should tap the play icon and check three things: closing was requested, the icon is gone, and the spinner is visible. It should also check that a preview with a URL reaches the target in mode 2.